The update check sometimes reports a newer version wrongly, or misses one, when version segments have different widths, for example "1.2.10" against "1.3.0". Versions should compare numerically segment by segment, so users are told about updates only when one really exists.

Right now the function runs both strings through normalizeVersion, converts the results with toInt, and compares those single integers. normalizeVersion probably squashes the segments into one number, which loses the segment boundaries. "1.2.10" then looks bigger than "1.3.0", and versions with different segment counts line up badly. Patching normalizeVersion to pad segments would still tie us to a fixed width, and a long string could overflow Int. I'd rather split each version on "." and compare the parts in order.

Each part becomes an Int, and an empty part counts as 0. A missing trailing part also counts as 0, so "1.2" equals "1.2.0" and gives false. The first part that differs decides the result, and fully equal versions return false. The early return above stays as it is. A segment that isn't numeric still throws from toInt, as it probably did before. I need to check whether normalizeVersion has any other callers once this no longer uses it. Tests should cover "1.2.10" vs "1.3.0", "1.10" vs "1.9", unequal lengths, equal versions, and empty segments.